Every Robolectric test that talks to the local backend repeats the same setup. Each one starts a BackendServer and stops it by hand in @Before/@After. Each one builds ApiModule converters and call adapters, logs in with an email and password through LoginApiClient to pull an organization token, and wires an OkHttpClient that adds a Bearer header before constructing RestApiService. The copies have already drifted; ContentLikeTest starts its server in a field initializer. I want server lifecycle and signed-in API creation shared, so each test only states which user it signs in as.

Right now InstanceListSyncTest holds a lateinit BackendServer, starts it on port 0 in @Before and stops it in @After. Inside the test it asks ApiModule for Moshi converters and call adapters and turns server.baseUrl() plus a slash into an HttpUrl. It then logs alice in with LoginApiClient and takes the single organization token. Last, it builds an OkHttpClient whose interceptor sets "Authorization: Bearer <token>" and wraps all of it in a RestApiService. NotificationMarkReadTest, InstanceDataSourcesTest and ContentLikeTest carry almost the same block, with the same user or a different one, and a community data test imports the same pieces. The only real difference between them is the credentials.

I'll move the lifecycle into a JUnit rule, StandInBackend, exposed with @get:Rule and a server property. That keeps start and stop in one place and drops the @Before/@After and lateinit boilerplate. I'd rather use a rule than a shared abstract base class, because these tests already sit in different packages and a rule composes without forcing inheritance. Sign-in goes into StandInApi.signIn(context, server, email, password). It returns a pair whose first element is the authenticated API that callers pass where RestApiService went before. I still need to check that the first element's type is accepted by InstanceListSync.create, NotificationStoreImpl, InstanceRemoteDataSource and ContentRepository. What the second element carries, probably the token or session, is up to the helper; these tests ignore it.

Edge cases: port 0 must still be used so parallel runs don't collide. The rule has to stop the server even when a test fails. The trailing-slash base URL handling must survive the move, and signIn should still fail loudly if the login doesn't yield exactly one organization token, as .single() does today. While editing I'll drop the now-unused imports in each file: okhttp3, EmailLoginRequest, ApiModule, After and Before.

For tests, the existing assertions should pass unchanged. If they do, that shows the helper produces an equivalent authenticated client. The InstanceListSyncTest assertions on stored instances and load events carry on after the new api line, and its indentation needs tidying there. Beyond these files, the other copies of this setup probably need the same conversion.